Tapping a notification, or pressing Up on several screens, should rebuild a sensible back stack so Back returns into the app instead of leaving it. Today the notification builders and the Up handlers drive TaskStackBuilder through calls with unclear one-letter names (d, b, s) that probably do not resolve against the standard TaskStackBuilder API, so the intended back-stack behaviour is hard to verify and may not build. The wanted result is the same navigation as intended, written against the real, readable TaskStackBuilder methods everywhere.

In this file, each notification builder makes a resultIntent, creates a TaskStackBuilder, and turns it into a PendingIntent whose request code is openInAppImage, with FLAG_UPDATE_CURRENT passed through pendingIntentFlags. The chats-list and create-post builders call addParentStack(MainActivity) and then d(resultIntent). The main-activity builder adds no parent stack and calls b(resultIntent). The comments state the intent: the chats-list and create-post targets sit on top of MainActivity's parent chain, and MainActivity stands alone. From how these calls are used here and in the activities' Up handlers, d probably means "add the next intent with its parent stack", b means "add the next intent", and s means "start activities". Those names are unclear and probably are not real TaskStackBuilder methods.

So I map each one to its readable method. d becomes addNextIntentWithParentStack, b becomes addNextIntent, and s becomes startActivities. I apply the same mapping in InboxActivity, InviteFriendsActivity, UsersListActivity, UserRelationsActivity, PurchasesActivity and FullScreenImageActivity so the codebase stays consistent. I keep the existing structure: the explicit addParentStack call, the request codes, the flags, and the extras such as EXTRA_BOTTOM_NAV_POSITION. Redesigning that is not the goal. One thing needs a look. In the chats-list and create-post builders, addParentStack(MainActivity) is followed by addNextIntentWithParentStack. If the target's declared parent is also MainActivity, the parent could be added twice. I keep the call order as it is and note this for checking. The other files that change with this also need checking for any remaining one-letter calls.

A test should inspect the PendingIntent's intents for each builder. For chats-list and create-post, MainActivity's chain should come before the target. For main-activity, there should be a single intent. The request code should equal openInAppImage, so separate notifications do not overwrite each other's back stacks.